The wallet home's view code sizes its paddings through an unclear helper pulled in from an internal ML Kit vision package. That couples our UI to a library's internals. Padding values should be converted from dp to pixels directly, with on-screen spacing unchanged.

In the shortcuts sheet's error handling, the snackbar's root view gets a bottom padding of c3.c(56). The padding on the left and right sides is kept, and the top is set to 0. The c3 class lives in an internal ML Kit package, and its name says nothing about what it does. From the call sites it appears to turn a dp count into pixels, but I can't rely on an internal class to keep that contract. I'll compute the value inline as 56 times Resources.getSystem().displayMetrics.density, converted to Int.

That fits the other call sites, which I'm rewriting the same way. They include the pendings sheet observer, the configuration button, the header view, the subaccount paddings and the multi-widget binder. I should still check whether c3.c rounds or truncates. toInt() truncates, so a fractional density could come out a pixel different. A test should pin down the snackbar's bottom padding to 56 dp in pixels, with the side paddings left as they were.